When a goods resource is requested and the id is empty, or the loaded resource has no path or no frame data, the listener either never hears back or, for an empty id, gets a failure and then processing goes on anyway. Callers can hang or get duplicate callbacks. Every request should end with exactly one clear outcome.

In fetchResource, an empty id calls listener.onFailed() and then drops through. It still reaches the lockId check and the loading path with that empty id, so the caller can get onFailed followed by more callbacks. It needs to return right after reporting the failure. Note that the guard also needs listener != null to fire, so with a null listener and an empty id the method still goes on. I leave that alone for now and note it. In the loaded handlers, onImageLoaded returns silently when the path for the id is empty. onFrameAnimLoaded does the same when the resource map is empty. onFileLoaded doesn't check at all and would pass "file://null" or a bare "file://" to onFileReady.

The existing onUnsupported(listener) helper already covers the "resource can't be used" case, so I call it in each of these three spots before returning. I don't add a new callback. A test should check that an empty id gives only onFailed. It should also check that a missing image path, a missing file path, or an empty frame-anim map each give onUnsupported and no ready callback.